The history screens pick their "no data" and "network error" images from a language flag in a different place than the rest of the app uses. Book history, like the score, video and wallet lists, should follow the same shared Chinese-mode state as the home and invite screens. Then every screen shows the same language variant and nothing drifts out of sync.

Right now `BookHistoryFragment` reads `AppConfig.isChinese` in two places. `showEmptyView` uses it to choose between `not_data_zh` and `not_data_wei`, and `hideLoading` uses it to choose between `net_error_zh` and `net_error_wei`. Other screens are moving to a single flag, `chineseMode`, on `AppState` in `app.support`. The home screen's ad and tab checks and the invite history images already read that holder, under names that are being unified. If this fragment keeps its own flag, it could show the wrong image whenever the two sources disagree.

The fix is to import `app.support.AppState` and read `AppState.chineseMode` in both spots. I'm not adding a local helper, because the sibling fragments make the same one-line swap and a shared source is the point. I'm leaving the drawables, visibility handling and retry wiring as they are. I still need to check whether `AppConfig` is used for anything else in this file before I drop the import. A check worth doing is to flip the shared flag, trigger both the empty state and the error state, and confirm the `_zh` and `_wei` images follow it.